In `getNextRow` of `FileExtractTask`, the local variable that holds each skipped header row is named `aa`. It appears in the skip loops of all three file types ("s", "f" and "m") and in the comment that explains how skipping stops at end of input. The name says nothing about its role, so the skip logic is harder to read and review than it should be. I want that variable to have a name that says it holds a row being skipped, with the comment matching. Extraction behaviour must stay exactly the same.

Today `getNextRow` creates `aa` as an empty `ArrayList` and uses it only as a sentinel. In each of the three branches, a `while` loop runs as long as `firstRow <= getSkipRowCount()` and `aa != null`. Each pass assigns the result of `splitRowS`, `splitRowF` or `splitRowM`, called with a column-count argument of 0. The rows read this way are thrown away. The variable matters only for its null check, which ends skipping when the input runs out before the skip count is reached. Only after the loop is the real row read into `rowValues` using `getVerifyCols()`.

The name `aa` hides all of that. Someone reading the loop has to follow every assignment to work out that it is a discarded row whose only job is to signal end of input. The comment inside the "s" branch already explains that purpose but has to call it "aa", which reads oddly. I'll rename it to `skippedRow`, which says what it holds and why it is ignored. I'm keeping the sentinel approach rather than changing the loop's shape, because the goal is readability only and the three branches should keep their current control flow.

The rename has to be applied consistently in every place: the declaration, the three loop conditions, the three assignments inside the loops, and the comment. A missed spot would either fail to compile or leave the comment pointing at a name that no longer exists. The variable is local to `getNextRow`, so nothing outside the method depends on it. `rowValues`, the arguments passed to the split methods, and the condition that uses `firstRow` stay as they are.

Since behaviour must not change, no new test is strictly required. Existing extraction tests that use a skip count should still pass for each of the three types. The cases worth confirming are a normal skip of header rows, and a file shorter than the skip count, where skipping must still stop once the split call returns null.